The dispatcher class in `app.dispatch` currently named `CallbackDispatcher3` is a value callback that many call sites hand to subscriptions. Its numbered name says nothing about its role and is easy to confuse with `CallbackDispatcher` and `CallbackDispatcher2`. It needs a descriptive name used consistently at every call site.

In `NewspaperPagesViewModel`, the publication load subscribes with `AuthTaskRunnable` as the success handler and `CallbackDispatcher3(this, publicationId, 3)` as the error handler. Elsewhere the same class is the success consumer, except in the filter view model, which also passes it as the error handler. Every use constructs it from an owner, an extra value (sometimes null) and an integer selector, and the selector picks the behaviour. The trailing "3" only separates it from its siblings in `app.dispatch`, so a reader cannot tell from the name that it is a per-value callback. I'm renaming it to `ValueCallbackDispatcher` and leaving its constructor and behaviour unchanged. I'm not merging it with the numbered siblings, because their roles differ.

This is a mechanical rename, so each import and constructor call must change together. That covers the comments views, `SwitchConsumer`, `ListenerDispatcher`, `ArticleActions`, `GoogleAnalyticsListener`, the filter and payment view models, `SubscriptionManager`, and `ArticlePopupMenu`. The doc comment in `PaymentViewModel` that names the class needs updating too. The selector integers must stay exactly as they are. No new test is needed. A compile plus the existing tests confirms that nothing still refers to the old name.